The search-list binding maps its seven views to binding slots by hard-coded numeric resource ids. Those numbers stop matching whenever the resource table is regenerated, and they say nothing about which view fills which slot. The mapping should refer to the views by their resource names, so it stays correct across builds and can be checked against the casts in the constructor.

Right now the static block in SearchListBinding3 fills sViewsWithIds with raw integers such as 2131362502 and 2131363184. Each one is paired with slots 1 to 7. The comment in the static block already warns that each id's slot must match its cast: slot 3 is the EditText and slot 7 is the MyRecyclerView. With bare numbers, though, nobody can confirm that, and any change to the resource set can silently shift the ids. I'll import the app's R class and replace each literal with its named id: back_image_3, bottom_layout, searchInput, clear_image, hintText, refresh_layout_2, listView. The slot numbers stay the same.

I'm choosing names over a comment next to each number because only the names follow regeneration. The same literals appear in sibling bindings such as SideBarLayoutBinding, the refresh bindings and ProfileStatsBinding, so I'll convert those too and keep them consistent. A test should inflate the layout and assert that slot 3 resolves to the EditText and slot 7 to the MyRecyclerView. That confirms each named id lands on the view type its slot is cast to.